The renal toggle code in SofaScoreController has two small readability problems. The click listeners on the creatinine and diuresis toggles cast the looked-up views to Button for no reason. In setupRenalToggle, the toggle group variable is called "radius", which has nothing to do with the renal group it holds. I want this cleaned up so the code reads accurately, with the app behaving exactly as it does now.

In the constructor, the views for tglCreatinin and tglDiures are looked up with findViewById, cast to Button, and then given a new RenalToggleListener. setOnClickListener is a method of View, and findViewById already returns something we can call it on. The cast adds nothing and would only matter if the view were not a Button, in which case it would throw. Dropping it keeps the behaviour the same, and it matches the loop just below, which calls setOnKeyListener on findViewById results without any cast. No Button import should be needed for this line afterward. Whether it is still used elsewhere in the file needs a look before touching imports.

In setupRenalToggle, the MaterialButtonToggleGroup found by R.id.tglGroupRen is stored in radioGroupRadius. The name is probably carried over from similar code. I'll rename it to radioGroupRen so it matches the id. It is a local used in two places, so nothing outside the method changes. The check on renType, the "ren_type" preference and its default of true, and the call to updateCreatinineHint all stay as they are. No new test is needed, since existing behaviour around toggle selection should simply still pass.